The chat screen is hard to read and keeps drifting out of step with the rest of the app. It reaches the fragment lifecycle, context, activity, RecyclerView and Retrofit response through short, unclear names, and it still refers to older names for the message cache and the conversation participant fields that the other screens no longer use. Sending a message also notifies the list about the wrong position. The chat screen should use the same readable framework and library names as the conversations and share screens, and a sent message should appear as the last item.

Right now the chat fragment uses short names for almost every framework touchpoint. h() stands where a context is needed, j() where the activity is needed, and m() guards the callbacks against a detached fragment. t(), u() and f() are the resume, pause and view-destroy hooks. On the RecyclerView, a() adds the scroll listener and b() looks up a holder by adapter position. On the Retrofit response, a.a() and b are the success check and the body. The send callback is typed on okhttp3.ad and implements com.oblaza.android.data.Callback. What these names mean is unclear on their own, and the comments already have to explain them, for example "restores the play state saved in u()".

The sibling screens are moving to the standard names: getContext(), getActivity(), isAdded(), response.raw().isSuccessful(), response.body(), createView. The conversation cache is moving the same way, so the participant fields on ConversationEntity become starterId and recipientId, matching starterId and the read flags on the DTO. This fragment has to follow. Otherwise it will not line up with BaseFragment's createView hook or with the renamed entity fields. So I rename the lifecycle overrides to onResume, onPause and onDestroyView and fix the Javadoc and comments that mention the old names. I also switch the send callback to retrofit2.Callback<ResponseBody>, which is what MessageRepository.sendMessage is typed to take. The message cache class is now referred to as MessageRepository in the cache package. Its simple name clashes with the domain MessageRepository that this file already imports for sending, so I drop the MessageStore import and write the cache one fully qualified. Importing both under one simple name is not an option, and a wrapper would be pointless.

The receiver is still whichever participant is not the current user. The comparison stays the same and only changes to starterId and recipientId. I also need to check that starterId is the field that used to be firstUserId and recipientId the one that used to be secondUserId, since a swapped mapping would send every message to its author.

There is one real bug in the send path. After model is added to chatAdapter.items, the adapter is notified with items.size() as the position, which is one past the new last item. With notifyItemInserted the index must be items.size() - 1. The branch that calls notifyDataSetChanged stays as it is. The share dialog call also needs the two-argument show(FragmentManager, String), so I pass getActivity().getSupportFragmentManager() and a null tag.

Some calls I leave alone on purpose. The player's b() is read as "is playing" in onPause, and f() releases each player in onDestroyView. Their meaning is unclear and they sit outside this screen's framework surface, so they keep their names for now and probably deserve a separate look. The isAdded() guards in both onResponse and onFailure keep their early returns, because the reply can arrive after the fragment is detached. An unsuccessful response or a null body still re-enables sending and keeps the text so the user can retry.

A test should pin down that a successful send appends the model and notifies the insertion at the last index, not one past it. It should check that the receiver id is the other participant whether the current user is the starter or the recipient, and that a failed or empty response leaves the text and re-enables send. On the lifecycle side, pausing while a video plays and then resuming should restore playback, pausing while stopped should not start it, and destroying the view should release every player once.